Our activities save preferences through a second set of PrefsUtils setters whose names end in "2" (putInt2, putString2, putLong2, putBoolean2, putStringSet2). The values are then read back through the plain getters, such as getString("cut_type") and getString("PID"). Having two parallel write APIs makes it unclear which one is correct, and it risks a value being read differently from how it was written. Every preference write in the app should go through the same standard setters that pair with the getters, while keeping the same keys and values as today.

Right now MainActivity writes all of its persisted state through the "2" setters. It clears the cut counters (cut_sub_num, cut_sub_log) when the upload reply's bussData is true. It stores sysDt after loading classes and sets the NET_IS_OK flag in both the error and success branches of the user-detail call. On success it copies a batch of account fields: agentId, serialId, the print and cut counts, cut_type, the cut time window, cut_off_num and cutTotalNum. It also writes UserBindPgpidCode as 0 or 1 in the bind paths, and device_id before the bind command goes out over Bluetooth. Elsewhere in this file the same keys are read with the unsuffixed getters, for example getString("cut_type") in onApiError and getString("PID") when building the command.

The problem is that the code has two names for what should be one operation. I still need to look at PrefsUtils to see exactly how each "2" setter differs from its plain counterpart, whether in storage target or in commit behaviour. In either case, pairing a suffixed writer with an unsuffixed reader is fragile. Even if they happen to agree today, a reader cannot tell from the call site that they do. NewMainActivity, CanonPrintActivity and PcPrentActivity follow the same pattern with the same keys, so whatever I do has to be applied everywhere at once. If I migrate only one screen, the others would keep writing agentId, sysDt and the rest through the other path.

One alternative is to leave the call sites alone and make each "2" setter forward to the plain one inside PrefsUtils. That is a smaller edit, but it keeps two public names for one behaviour, and new code would keep picking either at random. I would rather switch every caller to putInt, putString, putLong, putBoolean and putStringSet. The API then has one writer per type that clearly matches its getter. Whether the "2" methods can be deleted afterwards depends on no caller remaining, which I will confirm with a project-wide search.

The keys and the values stay exactly as they are. cut_all_num is still UseCount minus MayUseCount, and cut_total_num is still MayUseCount. The counter clear still happens only when isBussData() is true, so on an error or a false reply the pending cuts remain stored for the next upload. The odd indentation on the cut_off_num line is cosmetic, and I will leave it alone.

The edge case I want to check is putStringSet("cut_sub_log", null). The current code passes null to clear the log. I need to confirm that putStringSet accepts null and leaves the stored set in the same state the old setter did, either removed or empty, not something that throws. I also want to check how the readers of cut_sub_log treat a missing entry versus an empty set. Similarly, putString with a possibly null agentId or serialId from the server should behave the same as before.

A test should fill in a UserDetailBean and drive onSuccess. It should then assert that getInt("cut_all_num") equals UseCount minus MayUseCount, that getInt("cut_total_num") equals MayUseCount, that getString("cut_type") and the cut time longs match, and that NET_IS_OK reads true. onApiError should leave NET_IS_OK false. After an upload reply with bussData true, cut_sub_num should read 0 and cut_sub_log should be cleared. With false, both should be unchanged. In the bind path, device_id should read back as the account that was sent.